The device report object, com.belnedex.game.config.DeviceInfo, now names its fields after what the server receives, for example resWidth, appVersion, imei, mac and osVersion. The code in game.base.DeviceInfo that fills reportInfo still writes the older names (screenWidth, versionName, deviceId and so on), so it no longer compiles. It should fill the same values under the renamed fields so the device report goes out again.

Today the method builds a new com.belnedex.game.config.DeviceInfo and copies values into it. These are the screen size, the version name, the MemTotal figure from /proc/meminfo, availMem, the telephony device id, the Wi-Fi MAC, Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE. The report class now declares resWidth, resHeight, appVersion, imei, mac, deviceModel, romVersion and osVersion, which match the keys the report uses. totalMemory and availMemory keep their names, so those two assignments and the comment on MemTotal stay as they are. The fix is only to rename the targets. Each source value stays the same, including putting the SDK string into romVersion. I could add compatibility aliases on the config class, but that would keep two names for one value, so I won't. The types still fit: resWidth and resHeight are int, totalMemory is a nullable Long and availMemory is a long.

Timezone, appMarket, resVersion and the patch timestamps are still not set here. That is as before, and other code probably fills them. Anything else that reads the old field names, such as the report serializer, still needs a check. A test should confirm that each field of reportInfo holds the matching system value after the method runs, and that totalMemory stays null when MemTotal is missing.